The beautician detail screen calls adapter and refresh-layout methods by short, unclear names instead of the libraries' readable API. It also overrides an intent-reading hook whose name does not match the shared base activity's hook. The screen should use the named library methods and the base activity's hook, so it builds like its sibling screens and keeps its paging and intent behaviour.

Today `BeauDetailActivity` disables pull-to-refresh, fills the product and evaluation adapters, appends later pages, and ends or stops load-more through one- or two-letter calls such as `B`, `P1`, `I`, `l0`, `a` and `g`. Their meaning is unclear from the names. The sibling screens are moving to `setEnableRefresh`, `setNewData`, `addData`, `setEnableLoadMore`, `setNoMoreData` and `finishLoadMore`, so I map each call to its named counterpart. The intent override is `getIntentData`, while `BeauDetailNewActivity` now overrides `initIntent`. That points to `initIntent` being the base class's hook, so I rename the override rather than adding a bridge method. Whether the base class still declares `getIntentData` at all still needs a look.

The logic stays as it is. Page 1 replaces the evaluation list and later pages append, both only when the list is non-empty. An empty dataset turns off load-more and marks no more data; otherwise `finishLoadMore` closes the current load. Missing "id" or "type" extras still give -1, and a type of -1 still takes the non-1 branch of the appoint click. A test should check that the extras are read when the activity starts, that a second page appends and does not replace, and that an empty page stops further load-more. I should also search the other activities for leftover short-name calls on these adapters and refresh layouts.